The error reporter declares its static error-logging entry points in two separate places, which probably stops the class from compiling. The ad adapters call `ErrorReporter.report(t)` statically. I want that call to keep working and to log exactly the way `reportError` already does.

Right now the class has a companion object at the top holding a `@JvmStatic` `report(t)`, which hands the throwable to `logging.Logger.logException`. Further down there is a second nested object, probably also meant as the companion, whose `reportError(e)` goes through `Logger.getInstance().logException`. A Kotlin class allows only one companion, so this probably fails to build. Even if it built, the two entry points would log through different paths for the same purpose.

I'll drop the top companion and put `report` into the existing object as a `@JvmStatic` function that just delegates to `reportError`. That keeps one logging path and the name the ad adapters expect. Keeping `@JvmStatic` matters because Java callers need `ErrorReporter.report(...)` without going through `Companion`. The `apply` and page-transformer code stays as it is. Callers of `report` still need a look to confirm they only use it statically. A test should pin that both `report` and `reportError` pass the same throwable to `Logger.getInstance().logException`.